Every screen-test base class keeps its own copy of the same helpers: looper waiting, user-like taps, dialog text and binding the app service. The copies have already drifted apart. The base test class should offer one shared version that all the UI test suites use, so the behaviour stays consistent.

In PeopleTestCase, waitFor wraps idleUntil and moves the main looper clock 50 ms per check. tap idles 600 ms, asserts that the view is shown, clicks, then idles again. Settings, Community and Shelf each carry near-identical copies. Theirs loop a fixed number of times with a sleep between checks, and the counts differ (400 in some, 300 in Community). AppTestCase has a click(root, id) that skips the visibility check. I'm moving waitFor, the tap overloads, dialogText and the AppService binding into AppTestCase as public or protected members. waitFor is built on idleUntil, as the People version already is. Then I can drop the copies from PeopleTestCase and keep only waitForText, screen and the label lookup here.

tap(Activity, id) should resolve against the decor view. Then a missing id fails with its resource name, not a bare null. tap(View) should also guard against null before calling isShown. Any callers of the old click need a look, since it becomes tap. A test should check that tapping a hidden view fails and that waitFor still lets delayed list loads finish.